Tapping "Yes" on the Reset Invoices confirmation in Settings runs the whole reset on the main thread. It deletes walk-in data, archives the other invoices and empties the live tables. While this runs, the screen freezes and the progress dialog cannot really be seen. On a shop with many invoices this looks like a hang. The reset should run without blocking the UI, the progress dialog should be visible while it works, and the success toast and end state should still appear afterwards.

Right now the positive button's onClick in ResetInvoicesFragment calls showProgressDialog() and then does every DAO step inline on the main thread. It reads the walk-in invoices for custid 1, deletes their transactions and the invoices themselves, then reads getAllInvoices and archives them. So the dialog is requested but never gets a frame, and the UI is blocked until the work ends. I'll keep the step order and the lack of a transaction exactly as they are. I'll only move the work onto a plain new Thread. I capture getActivity() into a final Activity before starting, because inside the thread the fragment may already be detached. All DAO calls use that captured activity. The finish still has to reach the main thread, dismissing the progress dialog and showing the "All invoices deleted successfully" toast, so it is posted back there. The onClick dialog parameter becomes final so the runnable can use it. I'm not using AsyncTask; a bare thread plus a post back keeps the change small.

The test in CustomersResetTest can no longer use the positive() helper. That helper probably drains the looper synchronously, which would hide the new behaviour. Instead it clicks BUTTON_POSITIVE on the latest dialog and runs exactly one main-looper task. It then asserts that the latest alert dialog, the progress dialog, is showing, which proves the work did not finish inline. Next it waits via RegistrationServer.waitFor until that dialog stops showing. Only after that does it check the toast text and that the invoice and transaction counts are zero.